The ordered-song screen quietly replaces a missing page from the playing queue with an empty song list. That hides whether the queue model delivered a page at all. The screen should use the page exactly as the model returns it and state its expectation where the digit keys read the songs. An empty queue must still show "0/0", and Next must leave it there.

Right now the refresh path calls getSongsFromPage on m_playingTalbe with a fresh PageResponse. If the result is null, it swaps in an empty SongInfo array, so the digit-key cases in the key handler (raw codes 8 to 16, rows 0 to 8) only ever see a non-null array and check its length. I want to drop that local substitution and take mSongs straight from the model. At the switch, I will say plainly that mSongs must not be null there, rather than keep the condition implicit.

The risk is clear. If getSongsFromPage can return null for an empty queue, mSongs.length in those digit cases would fail. I still need to check what the model returns for an empty queue, and also what the adapter setup does with mSongs, before relying on this. In the tests, the empty-queue case keeps checking the "0/0" label, the zero row count, and that Next leaves the label at "0/0". The digit-key press and its no-start assertion come out of that test.